ImageVideoBinder, DuplicateContentBinder and DuplicateFileBinder work out a row's position through the ItemViewBinder helper getPosition. They should read it from the view holder's own adapter position instead. The image/video binder also has to use the renamed status-item binding class, or it stops compiling.

Right now onBindViewHolder in ImageVideoBinder types its binding as ItemStatusBinding and gets the row index from getPosition(holder). The holder's public binding field has the same type. The generated binding class for the status item layout is now called ItemStatusBindingBase. Both the import and the declared types in the binder and in ImageVideoViewHolder have to follow that name. The fields the binder uses, titleText and badgeIcon, should still exist on it, but I'll check that against the layout and the generated class.

For the position, the same switch to holder.getAdapterPosition() goes into DuplicateContentBinder and DuplicateFileBinder, so all the binders read the index the same way. One edge case: getAdapterPosition() returns NO_POSITION (-1) while layout is pending. I don't think that happens inside a normal bind, but it may be worth a guard. I also need to confirm that the adapter position and getPosition agree wherever pos is compared. DuplicateContentBinder's special case at position 1 is one such place. A test should check that the hint appears only on that row, and that the titles and previews still bind correctly.